The activity-jumper builder is being renamed project-wide, and the "Mine" menu click listener still calls the old chain: `to(...)`, `requestCode(...)`, `jump()`. It needs to launch OperationCenter, class list, FAQ, error bank, test list and visa screens through the new builder names instead. Otherwise the listener won't compile against the renamed API. Each case must keep the same targets, the same request code and the same tracking calls.

MineMenuClickListener switches on the clicked view id and starts a screen through `fragment.getActivityJumper()`. It uses `to(Class)`, an optional `requestCode(int)` and then `jump()`. The builder's methods are being renamed across the project, as other callers such as MineFragment, DubbingActivity and ClazzListActivity show. The new chain is `setTargetClass`, `withRequestCode` and `start`. This listener has to follow the rename or it breaks.

The swap here is mechanical, one-for-one. I keep every target class. I keep request code 16 on ErrorBankActivity, and the comment that MineFragment.onActivityResult has no case for it still applies. I leave the TrackingLogger calls after each launch alone, and MainTestListActivity still has no tracking call.

I won't add a compatibility shim that keeps the old names, because the other callers are moving to the new names directly. No extras are passed in this file, so the `add` to `putString` rename seen elsewhere doesn't touch it. A test should check that each menu id launches the expected activity and that only the error bank launch carries request code 16.